The application class offers several helpers that all look up a string resource by id: getAppString, getResourceString, getLocalizedString, getString and a one-letter g. Callers pick among them at random, so it is unclear which one to use or whether they differ, for example around localisation. I want every resource string lookup to go through one clearly named accessor, with the menu labels unchanged.

In this class the factory methods createFavourites, createLogout, createMyProfile, createNotifications and createSettings each build a TitleText from MallcommApplication.getAppString with an R.string id. Elsewhere the same kind of lookup uses getResourceString in AuthProfileTask, getLocalizedString in ActionType and the list fragments, getString in EventTimeItem, and g in SummaryRowItem. The names suggest different behaviour, but every caller just passes an id and uses the returned text, so these are probably overlapping wrappers around the same context lookup. I still need to read each helper to confirm none of them applies a different locale or context, because merging them would quietly change that.

I could keep getAppString and point everyone at it, but that name says nothing about resources and sits beside the confusing getString. One descriptive name, getStringResource, reads better at every call site and pairs with a colour accessor, getColourResource, which replaces getColour in EventsListFragment. The edit here is mechanical: only the method name changes, while the ids, actions and icons stay as they are. Every caller in the project must move in the same step, including MenuSection, DispatchConfig and OrderStatus. I still have to check whether the old helpers can be removed or must stay for callers elsewhere. A test should confirm that each menu item's title text equals the string for its resource id.